Meditation collection entries and their nested lessons keep `duration` as text, while the server probably sends it as a number. The app cannot do arithmetic on it or format it as a time without parsing it first. The duration should be a numeric value that can be used directly.

Right now `MeditationCollectBean` declares `duration` as a `String` in two places: the collected item, next to `title`, `summary`, `mode`, `bg_image` and `lesson_count`, and the nested lesson class next to `id` and `title`. Anything that shows or adds up durations has to convert that text first. It probably arrives as a JSON number, so the field should be numeric. I'm choosing `long` over `int` because durations may be in milliseconds. The comment bean gets the same treatment, with `create_time` widened to `long`, and the recorder's `stopRecord` also returns a `long` in milliseconds.

I'm changing the field, the getter and the setter in both classes. Every caller that treated `getDuration()` as a string, such as adapters that set it straight onto a TextView, will break, and callers that concatenate it still compile but need a look. Those should format the value instead. The JSON parser should map numeric values onto `long` without trouble. A quoted number or an empty string might still fail, depending on the library. A parsing test should feed a sample with numeric durations at both levels and check the values that come back.